The category list code uses a local named scilonickC to hold the first letter of each tag's pinyin. The name says nothing about what the variable holds, which makes the sorting and index-building logic harder to read. Give it a clear name, with no change in behaviour.

In the loop over tags, the code converts each title to pinyin with characterParser.getSelling and takes the first character, upper-cased. That value goes into scilonickC. If it matches [A-Z], it becomes the sort letter, except for pinyin starting with "zhongqing", which is forced to "C". It is also added to initialTagList if that list does not already hold it. Otherwise the tag gets "#". The variable name is unclear and hides that it is just the first letter, so I'm renaming it to firstLetter in every place it appears within that block.

This is a pure rename. The regex, the "zhongqing" special case, the redundant toUpperCase call and the contains check on initialTagList all stay as they are. It fits with similar renames elsewhere, such as totyle becoming loadType and compile becoming placeholderPattern. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that sort letters and the initial list come out the same as before, including "C" for the zhongqing case and "#" for titles whose pinyin starts with a non-letter.